In ThreadModel, the accessors for the comment count are called getThreadsNum/setThreadsNum, even though they read and write commentNum, which is filled from the "comments" key. Callers and tests are misled about what the value means. The accessor names should say it is the comment count.

At present ThreadModel stores the comment count in the field commentNum, but its accessors are named getThreadsNum and setThreadsNum. A Javadoc comment exists only to explain that these "threads" accessors actually hold the value from the "comments" key. The mismatch is the whole problem. Anyone reading threadData.getThreadsList().get(0).getThreadsNum() would expect a thread count, not a comment count. I could keep the old names and rely on the comment, but a clearer name is the better fix. Then the comment is no longer needed and I delete it. I also rename the setter parameter from comment to commentNum so it matches the field.

Behaviour stays the same. The map parsing still reads map.get("comments") and passes it to the renamed setter. Because the names change, every caller has to be updated. That includes NewsEnginesTest, which should now assert that getCommentNum() returns "5" for the first thread. Other callers of the old names probably exist and still need to be checked.